String values read from JSON objects come through as raw JSON text: wrapped in quotes and with escape sequences such as \n, \\ or \uXXXX left undecoded. Only quotes get cleaned up afterwards. String values should arrive as the actual text they represent.

Right now the loop over the object's entries sets value to entry.getValue().toString(). For a JsonString that is the serialized JSON form: surrounding quotes plus every escape sequence. The code that follows strips escaped quotes and then plain quotes. That handles the quote part, but a backslash, newline or unicode escape stays as literal backslash text. I could add more cases to that stripping code. That would mean rewriting JSON unescaping by hand, and it would be fragile. The parser already has the decoded text, so when the value is a JsonString I take getString(). Numbers, booleans, null and nested structures keep using toString, so 5 still becomes "5".

Some edge cases shift. An empty string used to be two quote characters before isEmpty ran. Now it is probably empty, so the isEmpty check likely skips it, and I need to confirm that is acceptable. The quote stripping still runs on the decoded text, so a real quote inside a string value is probably still removed, and that needs a look. Tests should cover strings containing \n, \\ and a \u escape, plus a plain string, a number, a boolean and an empty string.